On the wall screen, academy posts that carry content such as a status, a shared link, images or attached files show only their header and author. The attachment and status content never appears. Learners need to see the whole post, for example an attached sales plan PDF.

Right now the stream parser in ApiParser reads the flat fields of each wall item: id, header, text, user name, photo, date, flags, tags and comments. It ignores the nested "post" object, where the status, link, title, description, image, provider, images and files live. So nothing downstream ever gets that content. It also reads "text" with a plain optString, which turns a missing value into an empty string. The code that shows it then probably cannot tell "no text" from "empty text", so I want null when the key is absent.

Rather than widen ApiParser with more field-by-field code, I'm putting the parsing of that nested object in a static factory, WallPost.listFromJson. It returns an empty list when the object is missing, so every stream gets a non-null post list. Each image entry and file entry needs a null check on the array. The adapter still needs a check that it renders this list. A Robolectric test should open the learner's wall, expect three rows, and check that the post text, "Marco Manager posted an update" and "Sales plan 2027.pdf" all appear.